The shared helper package that the views and activities import from now uses a different click-listener and toast API, and the older helpers that SpeedTextView relies on are no longer the ones to use. SpeedTextView should move to the current helpers so it keeps building alongside the other screens. Clicking it, or its speed layout, must behave exactly as before in every state: not installed, accelerating, and idle.

SpeedTextView wires the same handler onto itself and onto speedLayout in each state it renders. When the game is not installed it shows "未安装", clears its drawables and toasts "请安装游戏后才能加速" through the tip.toast() extension. While accelerating it shows "00:00:00", starts the update handler and calls ty(3). Otherwise it calls ty(1) or ty(2), depending on the inner branch that also picks the start icon. All of these go through the setOnClick extension. The other screens are switching from setOnClick to setOnClickListener2, and from the older sizing helpers to dp and getDimensionPixelSizeByName. So this view should use setOnClickListener2 for clicks and ToastUtil.show(tip) for the message, leaving the handler bodies alone.

The call sites keep the same lambda shape, so a plain swap is enough; I don't want to fall back to the raw setOnClickListener. I still need to check a few things. Does setOnClickListener2 have the same semantics as setOnClick, for example any click debouncing? Does it replace the previous listener rather than stack onto it? That matters because this view re-wires both views every time its state changes. I also need to check that ToastUtil.show takes a String and uses a comparable duration. setStartIcon stays as it is. Any other remaining users of setOnClick or toast probably need the same update. A test should check that in each state a click on either the text view or speedLayout fires the right ty value or shows the install tip, and that after a state change only the new handler fires.